The runnable that refreshes the episode screen's cached-track status after a cache-service broadcast has fallen out of step with the episode activity and its receivers. It still refers to the receiver as a nested class, calls a status-reporting method, and uses a status enum, neither of which matches what the rest of the code now uses. It should build again and show the same playing, paused or cached status as before.

EpisodeCacheReceiverTask holds an AudioCacheServiceReceiver and, in run(), reads the receiver's episode. If audioService is present and playing, it reports PLAYING. If paused, it reports PAUSED. Otherwise, or when there is no service, it asks audioCache for the status of getCurrentUrl(), but only when audioCache is not null. It does this through reportTrackStatus with CacheState values. Elsewhere the episode code now passes CacheStatus values to showStatus, both in the activity and in Podcast7628_Episode$AudioServiceReceiver, and resolveStatus returns CacheStatus. The cache receiver probably follows the same top-level naming as that service receiver, so Podcast7628_Episode.AudioCacheServiceReceiver likely no longer resolves. The name with a dollar sign is unusual, but it matches the sibling receiver, so I'll reference it the same way.

The fix is a straight alignment. I change the field and constructor parameter type to Podcast7628_Episode$AudioCacheServiceReceiver, route every report through episode.showStatus, and switch the constants to CacheStatus. I am not folding the branches into resolveStatus. That helper applies its fallback only when there is no cache or the cache reports NONE, while here playing and paused must override whatever the cache says. The control flow stays as it is: when the service is neither playing nor paused, a missing audioCache still means no status call at all. I still need to confirm that audioCache.getStatus now returns CacheStatus, and where the receiver constructs this task. A test should cover four cases: service playing gives PLAYING, paused gives PAUSED, idle or absent service gives the cache's status for the current URL, and a null cache produces no showStatus call.